The non-vintage label screen no longer lines up with the reworked vintage details adapter and its host contract. The adapter now exposes its action section and row-adding helpers in place of the old section-refresh and bind calls. The host interface has renamed the activity accessor and the user-vintage save callback, which now takes a boxed id, and it adds a cancel callback for the personal note editor. This screen has to implement the updated host contract and keep its rows in step after a scan refresh or a saved personal note, the same as the other screens that use the adapter.

Right now NonVintageLabelActivity talks to the adapter the old way. After the user vintage refreshes, it calls `vintageAdapter.callback.refreshSection(3)` and then `bindUserVintage`. In the save callback it calls `refreshSection(4)` and `bindNotes` depending on which of vintage and drinking window are non-empty. It also overrides `getActivity()` and `onUserVintageSaved(long, ...)`. The interface is changing, and the other listeners already move to `getActivity2()` in place of `getHostActivity()`, `p2()` and `getActivity()`. So these overrides and calls stop matching, and the class won't build until it follows.

The adapter's own surface suggests the fix, so I'm not adding any wrapper here. I'll swap each `refreshSection(n)` for `actionSection.removeEntry(n)` with the same index, `bindUserVintage` for `addPlaceRow`, and `bindNotes` for `addPersonalNoteRow`. I'll keep the null checks and the `updateViews()` calls where they are. I still need to confirm that removing an entry and then adding a row really ends with one fresh row and no duplicate or leftover. The old call refreshed; the new one removes, so the order matters. The comment that says section 4 "is refreshed" probably needs rewording.

The branch logic in the save callback stays as it is. With a vintage but no window, it only removes entry 4. With both, it removes entry 4 and adds the note row. With just a window, it reaches the third branch and only adds the note row. With neither, it does nothing beyond `updateViews()`. The new signature takes a boxed `Long localId`, so it can be null. I need to check that nothing in the method body unboxes it. The new cancel callback has no state to roll back here, so an empty override is enough for now, and `getActivity2()` just returns `this`.

A test should save a note with each of the vintage/window combinations and check the section contents: one note row and no stale entry at index 4. It should also check that the scan refresh path leaves exactly one place row, that cancelling the note editor leaves the list unchanged, and that `getActivity2()` returns this activity.